The record screens format durations, dates and times through several overlapping helpers with near-duplicate names. For example, the device summary cards on the train and access sides call different functions for the same kind of value. We want a single shared way of formatting these values, so the cards and lists display consistently and there is only one place to maintain.

In TrainDevicesFragment the total and today durations come from CommonFormatter.formatDurationHtml. A missing sumTrainVO falls back to 0, and the result is wrapped in Html.fromHtml. The access-side device card does the same job with CommonFormatter.formatDuration, and the detail screens pick between formatDate, formatDateKey, formatTime and formatTrainTime, plus a separate DurationFormatter. Aliasing the old names to one implementation would hide the problem but leave the names in place, so I am moving every CommonFormatter caller to the one consolidated TimeFormatter and dropping CommonFormatter from these screens.

For this fragment the switch is a straight substitution. The ?: 0 fallback, the requireContext() argument and the Html.fromHtml wrapping all stay as they are. I also need to update the access, train-detail and record-date fragments, and then search for any remaining CommonFormatter or DurationFormatter references before removing them. A test should check that the consolidated formatDurationHtml returns the same markup as before for 0 and for ordinary durations. It should also check that a null sumTrainVO still renders as 0.